Executing blocks misfire around opening and closing tabs. When a file with an EXECUTEONOPEN block is opened, the tab for the command's output is left selected, so the new file is not the one the user is editing. Closing a tab runs the lost-focus block of a neighbouring tab instead of its own. Compiler errors that point past the end of an open tab's text should still reach the error tab. The block that runs should always belong to the right document, and the file just opened should stay current and editable.

In the open path, EditorController calls editor.selectExecuteBlock("OPEN", ...) right after reading the file. Commands in that block, such as a NOTHREAD echo, create output tabs like "Process-Input_1.txt", and those tabs take the selection. The code after that call (setFileType, the twin-mode controls, the highlighter) then probably works on the wrong tab, and the caret and typing go to the output. The simplest fix is to save editor.selectedIndex before the block runs and select that index again afterwards, in all three branches (RTF, text with a companion .rtf, plain text). Stopping process output from ever taking the selection would touch far more code and would change what every other execute caller sees.

In TabbedEditor's close path, the document is removed first. The lost-focus block probably fires later from the change listener, which by then resolves to a neighbour. I want to run selectExecuteBlock("LOSTFOCUS", getTextPane()) while the closing document is still current, then set selectedIndex to -1 so the listener does not fire it again for a document that is gone. The tests should pin down several things. Closing a.txt leaves b.txt selected, with a.txt's foreground colour of (1,1,1). After EXECUTEONOPEN, run.txt is the current tab with its caret at 0, and typing marks it dirty. A javac error on line 6 of a file that has grown past the open tab still appears in "Process-Error_2.javacerr".